The shared coroutine-body class, SuspendingLambda, still carries case 4: a loop that waits one frame at a time from the context's frame clock until the scope stops being active. That body needs FrameClockLookupKt and a ListFactory(0) frame callback. Neither can be used by the build: ListFactory has a private constructor, and FrameClockLookupKt is a compose-runtime copy that is left out. As far as I can tell, nothing constructs case 4. I want this body moved out of the built class into the existing home for unbuilt cases, kept verbatim, so the build stops depending on those types.

Right now SuspendingLambda has three pieces for case 4. There is a dedicated constructor (arity, completion) that sets caseIndex to 4. There is a create branch that builds a fresh instance with arity 2 and stores the value as its receiver. There is a resumeBody branch. That branch casts receiver to CoroutineScope and returns Unit once coroutineContext.isActive is false. Otherwise it stores the scope, sets label to 1, and calls getFrameClock(context).frame(ListFactory(0), this), returning COROUTINE_SUSPENDED when the call suspends. It ignores label, so every resume starts again at the isActive check. The unbuilt file's doc says builders pass only literal cases 1, 8, 12, 16, 17, 18 and 23. The arity constructor is the only route to case 4, and I still need to confirm that no caller uses it.

The cleanest option is the one already used for cases 2, 6, 9, 10, 11, 13 and 20. I move the create branch and the resumeBody branch verbatim into SuspendingLambdaUnbuiltKinds and keep that file out of the build. I considered fixing the dependencies in place, for example by finding a real frame callback or a real clock lookup. I decided against it, because that would invent behaviour for a body nothing runs. Deleting the case outright would lose it, and the other unbuilt cases are kept for reference.

In SuspendingLambda I drop the arity constructor, the case 4 create branch, the resumeBody branch and the now-unused isActive import. I also add 4 to the doc comment's list of cases sent to the unbuilt file. On the other side, the unbuilt file gains the isActive import, and its header explains what case 4 needs and why each piece stands nowhere. The moved create branch still calls SuspendingLambda(2, completion), which will no longer exist. That is acceptable only because the file is not compiled, the same as its other cases that reference missing types. I am not changing the loop's behaviour, including how it treats label.

A check should pin down three things. The main build compiles with no reference to FrameClockLookupKt or ListFactory. The remaining case dispatch in SuspendingLambda is unchanged. A search shows no caller of the removed two-argument constructor.